When several message notifications are showing at once, tapping any of them opens the details of the most recent message instead of the one that was tapped. Each sender's notification should carry and deliver its own message data when tapped.

Right now the tap intent is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. So every new notification overwrites the extras (extra_msgid, extra_id_server, extra_msg_type) of the one before it, and older notifications end up pointing at the latest message. I'll use the sender as the request code via Integer.valueOf(sender). That keeps one PendingIntent per sender. A repeat message from the same sender still updates that sender's intent, which fits, because its notification shows the newest content anyway.

The catch is that Integer.valueOf throws NumberFormatException if sender is not a plain numeric string. I need to check what callers pass. I also need to check whether the notification id given to notify is per-sender, so the two stay consistent. A test should post notifications from two different senders and confirm that each tap delivers that sender's own message id and type.